The event dispatcher decides how to handle each file system event, and whether a removal came right before an addition, by comparing action codes against bare integers such as 1, 2 and -1, with comments for meaning. These literals are hard to read and can silently drift from the real action codes. The checks should refer to the event actions by their meaning.

Today processEvent switches on fse.getAction() with case labels 1, 3, 5, 2 and -1, each with a comment naming the action: added, modified, renamed, removed and missed events. wasFileJustRemoved separately tests lastEvent.getAction() != 2. The meaning of each number lives only in those comments, so a reader has to trust them. If the codes the event class uses ever change, these branches would quietly send events to the wrong handler or fall to default. The dispatcher should use the named constants on FileSystemEvent: ADDED, MODIFIED, RENAMED, REMOVED and MISSED. As case labels they have to be compile-time constants. I expect they are static final ints, but I still need to confirm that and that each one holds the value its old comment described.

Behaviour should not change. Each case keeps the same handler, the missed-events warning stays, and the default branch is untouched. The early return in wasFileJustRemoved keeps the same meaning. I switch to the constants rather than moving to an enum, because the action is exposed as an int and that is a larger change. A test should send each action through processEvent and check that the right handler runs. It should also check that wasFileJustRemoved returns false early unless the previous event was a removal.